The vehicle owner's main screen misbehaves after Android destroys and recreates the activity, for example after a process kill or a configuration change. The bottom-tab fragments come back stacked on top of each other, because the restored ones are invisible to the activity and it adds fresh copies. The screen should reuse the fragments the system restores. The update-check request should also go over HTTPS. Finally, when the storage permission request returns with no results, which happens when the user cancels it, the app must not start downloading the APK.

Right now `switchFragment` builds a tab fragment lazily when its field is null and adds it to `R.id.frame_container` with no tag. Otherwise it shows the existing one. After the activity is recreated, the fields `orderFragment`, `vehicleFragment`, `recruitFragment` and `mineFragment` start out null. The FragmentManager, though, has already restored the old fragments into the container. `initEvents` then calls `switchFragment(orderFragment, TAB_ORDER)`, a new order fragment is added next to the restored one, and the restored ones are never hidden because the activity holds no reference to them.

I'll fix this by tagging each fragment when it is added, using `String.valueOf(menuIndex)`. At the start of `initEvents` I'll look each tab's fragment up through `getSupportFragmentManager().findFragmentByTag` with the matching `TAB_*` value. A restored fragment then lands back in its field and takes the show/hide path. It is not duplicated. I prefer this over skipping the super state or using `savedInstanceState` checks because it stays inside the existing lazy-creation pattern. The casts assume the tag-to-type mapping holds, and it does as long as the tags come only from `menuIndex` in this method. The hide logic for the other tabs probably already copes with null fields, but it is worth a glance.

Separately, the update-check URL moves to the https scheme. In `onRequestPermissionsResult`, the loop over `grantResults` leaves `permission` false when the array is empty. Empty arrays come back on a cancelled request, so `downloadApk()` currently runs anyway. I'll guard on `grantResults.length > 0`. Tests should cover three things: recreating the activity (for example, rotating with "don't keep activities") leaves exactly one fragment per tab in the container, switching tabs afterwards still hides the others, and an empty `grantResults` does not trigger the download.